The LineChart view has several related problems. Tapping the chart does nothing, because a tap is never treated as a click. Points on the second line are drawn with the first line's point image instead of their own configurable one. When many points load, the view's starting scroll offset drifts further left each time instead of resetting to show the latest eight. The styled attributes array is also never released. All of these should behave correctly.

In the touch handling, ACTION_MOVE scrolls the content and updates lastX, but there is no ACTION_UP case, so a finger lift never reaches handleClick. I'm adding an ACTION_UP branch that passes the event's x and y to handleClick. That method exists and presumably hit-tests points. One edge case needs a look: a drag that ends also produces ACTION_UP. handleClick's hit test probably decides whether a scroll counts as a click, so I should check that it behaves sensibly after a drag.

In the second-line drawing branch, point types 0 and 2 draw pointBitmap even though the constructor decodes secondPointBitmap from attribute index 3 for that line. The fix is to use secondPointBitmap there, which is what the attribute exists for. In the same constructor, the TypedArray is never recycled. I'm calling ta.recycle() right after the last getResourceId read, because it isn't used after that.

The positioning bug comes from computing positionStart as positionStart minus (points.size() - 8) * xStep. Each time data is set, the shift piles onto whatever offset is already there, so the chart moves further left every time. Basing the calculation on paddingLeft makes the result the same no matter how often it runs, and the last eight points stay in view. A test should set data with more than eight points twice and check that positionStart is the same both times and equals paddingLeft - (n - 8) * xStep. It should also check that a tap with no movement triggers handleClick.